On the profile screen, a driver outside the Iraq region whose stored vehicle registration number is not valid JSON, or lacks the "iran" or "detail" key, loses the rest of the profile, because parsing fails and nothing further gets filled in. The plate should still show, as the raw stored string, with the other profile fields populated as normal.

Right now, outside the Iraq region, ProfileFragment parses prefs.getVehicleRegistrationNumber() with JSONParser, casts it to JSONObject, and joins plate.get("iran") and plate.get("detail") around the fixed " ایران " literal. A plain number, malformed text, or a missing key makes the parse, the cast or the toString() call throw. The existing comment says the enclosing catch then skips every line below, so taxiCompanyText, driverCodeText and whatever follows are never set. One bad plate value takes down the whole profile.

I'll wrap only the parse-and-format step in its own try/catch. On failure it prints the stack trace and shows the stored string as is, the same as the Iraq branch does. Execution then continues to the remaining setText calls. I'll also update the comment to describe this fallback. Checking the format up front would miss the cast and null-key cases, so catching broadly here is simpler. A test should set a non-JSON plate and a JSON plate missing "detail", then assert that the plate shows the raw string and that the company name and driver ID are still filled in.